The payment preference mapper refers to its reactive types through short, meaningless names (l_2, o_2), which makes the code hard to read and trace. It should refer to the real RxJava Observable and Function types by their proper names, matching the other mappers in the payment area, while behaving exactly as it does today.

PreferenceUpdateMapper implements o_2 and, when the repository result is a PaymentPreferenceSuccess, writes forceTwoTouch to the token store and returns l_2.just(Updated.INSTANCE). Any result subtype other than the success and error results throws NoWhenBranchMatchedException. The logic is fine. The problem is that o_2 and l_2 are opaque names, so a reader cannot tell that this is an RxJava Function returning an Observable. The sibling mappers (PaymentSessionMapper, ScanTypePickerResultMapper, PaymentTokenMapper) and DispatchHandler are being moved to real RxJava names (io.reactivex, and rx in DispatchHandler) in the same pass, so I am doing this file too to keep them consistent.

I am only swapping imports and type references: o_2 becomes io.reactivex.functions.Function and l_2 becomes io.reactivex.Observable. I am not adding generics or changing the apply signature, because that would widen the change. The success branch and the exception branch stay as they are. Other classes that still use fv/iv names probably need the same treatment, which still needs a check. A test should check two things: the success path writes forceTwoTouch and emits Updated, and an unexpected subtype still throws.